The creature AI states read the game clock and random helpers under different names: HG.time, HG.gameTime, Sprites.randomRange and Sprites.randomBetween. WaitState2 should use the same clock and random range helper as the other states, so every state measures time the same way and stays easy to follow.

Right now WaitState2 sets its deadline in enter() from HG.time plus Sprites.randomRange(Creature.getBurstLimit(), Creature.getBurstRange()). Its update() switches back to the wait state once HG.time passes that deadline. The other states (WaitState, WanderState, ChaseState, PursueOverlay) are moving from HG.gameTime and Sprites.randomBetween to HG.clock and Sprites.random. WaitState2 is the odd one out, with its own names for the same concepts. If it still read a separate time field, its deadline and the stateStart or pending timestamps elsewhere could disagree.

So I switch both clock reads to HG.clock and the random call to Sprites.random, passing the same arguments. The strict greater-than in update() stays as it is, so the timing behaviour does not change. I could keep the old names as aliases, but that leaves two spellings of the clock around. Other callers of HG.time or randomRange probably exist and still need a look. A test should pin down that the state leaves for the wait state only after the clock strictly exceeds the drawn deadline.